The profile card binding class does not build or behave like a normal data binding class. Its constructor runs statements before calling `super`, which Java rejects. Its overrides use short, unclear names (`E`, `G`, `J`, `z`) that do not match the data binding library's `ViewDataBinding` methods, so they override nothing. It also cannot be given its item through the generic variable-id path that the library and layout inflation use. I want this class, and its sibling binding classes, to compile against the real library API. Setting the item by variable id 59 should work the same as calling `setItem`.

Today the constructor calls `ViewDataBinding.I` to map the views into a five-slot array. It casts one of the entries into an unused `labelView` local, and only then calls `super` with the text views from slots 1 and 2. Statements before `super` are not legal here. The fix that fits is what generated bindings do. The public constructor delegates with `this(...)`, passing the result of `mapBindings` as an argument, to a private constructor that takes the `Object[]` and can call `super` first. I could have inlined the `mapBindings` call twice inside the `super` arguments, but that would walk the view tree twice. Delegating keeps a single mapping pass and leaves the tag clearing after `super` intact.

The rest is a rename onto the library's contract. `E` becomes `hasPendingBindings`, `G` becomes `invalidateAll`, `z` becomes `executeBindings`, `L` becomes `requestRebind`, `s` becomes `notifyPropertyChanged` and `P` becomes `setRootTag`. The component type becomes `DataBindingComponent`. For `onFieldChange`, the parameter order also has to change to `(int, Object, int)` so that it actually overrides. The body still returns false, because this layout observes no fields. The dirty-flag logic is unchanged: `invalidateAll` still sets bit 2 and `setItem` still ORs in bit 1 before notifying property 59.

The class also lacks `setVariable`. I add it so that id 59 casts to `ShopHistoryItem.CyreRelPurchaseRefundItem`, calls `setItem` and returns true, and any other id returns false. A wrong object type under id 59 will throw on the cast, as generated code does. The same treatment has to go into `ImageTitleBinding`, `ImageStatusBinding`, `ChatReviewBinding` and the other bindings. `ChatReviewBinding` also needs its state-flow registration call moved to `ViewDataBindingKtx.updateStateFlowRegistration`. Tests should pin down a few things: the binding inflates against a real view and is pending right after construction, `setVariable(59, item)` returns true and schedules a rebind, and an unknown id returns false.